The generated binding classes name their bound item field inconsistently across base classes and subclasses. In a few places a setter assigns the item to itself, or a local of the same name shadows the field, so the item is never stored or read. Each binding should store and read its item reliably under a name that matches its base class.

In this card binding, setItem stores the EventDetails in mItem and sets dirty flag 1L. executeBindings copies the field into a local once and, when the 0x3L bits are set and it is non-null, reads the event from-date, link, description and name. With no item, all four strings stay null. The field itself lives in DetailBaseBinding, whose documentation says the base never assigns it. Because the base field is being renamed to item, in line with ActionButtonBinding and RecyclerBaseBinding2, this subclass has to follow or it no longer compiles. I rename the local to item too, and always qualify the field with this. Without that, a line like "item = item" would silently assign the local or parameter to itself, which is exactly the bug being fixed in the employee and student bindings.

The read-once snapshot and the null handling stay as they are. Any other subclass or caller of DetailBaseBinding that touches the old field probably also needs a look. A test should check three things: after setItem, all four text views show the item's values; a null item binds null everywhere; and setting a new item then rebinding shows the new values.